The game screen's setup code, like several other activities in the app, still casts every `findViewById` result to its widget type (`(ImageView)`, `(TextView)`, `(Button)`, `(AdView)`). Since API 26 the method is generic and infers the return type from the assignment target. That makes these casts redundant. The IDE flags each one, and the noise hides real warnings. The wanted outcome is view lookups without explicit casts, consistent across the app's activities and dialogs, with no change in behaviour.

Right now the game activity's setup looks up its views through `findViewById` and casts each result by hand. That covers the banner `mAdView`, the nineteen `screen` image views, the `submit` button, and the `balance`, `coin` and `number` text views. The casts date from when `findViewById` returned a plain `View`. With the generic signature, where `T extends View`, the compiler infers the type from the field being assigned, so every cast is redundant. Lint reports each one. In a block this repetitive, the casts also make it harder to read which id goes with which field.

The fix is to drop the cast and leave the assignment target to drive inference. I considered one alternative: a small helper, or an array of ids looped over to fill the screen fields. That would change the structure and could break later code that refers to `screen18`, `screen22` and so on by name. View binding would be cleaner still, but it changes the build setup and every layout access. That is far beyond what is asked. A line-for-line removal keeps the diff reviewable, and behaviour stays identical.

Edge cases come down to types. Inference only holds when each target is declared with the matching widget type. `screen*` fields need to be `ImageView` or a supertype, `submit` a `Button`, the three text fields `TextView`, and `mAdView` an `AdView`. I'm inferring this from the old casts; the field declarations still need a look. If a field were declared as a wider type, the code would still compile and no longer check the narrower type, which is harmless. A wrong layout id still fails at runtime with a `ClassCastException`, as it does today, only now at the inferred cast. The project's compile SDK also has to be new enough for the generic signature, which is probably already the case since some activities use uncast lookups. `DeepLink` already assigns its `unlock` buttons without casts, for example.

The same cleanup belongs in the other activities so the codebase is uniform. That means `SpinWheel`'s ad view, `DeepLink`'s three text views, `UserInformation`'s text views, edit texts and sign-up button, and `MainActivity`'s form fields. It also covers the dialog helpers in `SpinWheel`, `DeepLink` and `UserInformation`, which call `dialog.findViewById` for `text_dialog` and `btn_dialog`. `Dialog.findViewById` is generic as well, and there the local variable's declared type (`TextView`, `Button`) drives inference.

There is no new behaviour to test. The checks are that the project compiles without warnings about redundant casts, and that each activity still opens and binds its views. A quick instrumentation or smoke test should confirm a few things: the game screen loads its banner ad, the image views are found, the home button's click listener fires, and the dialog text and button still appear.